The user-center tests drain the Robolectric main looper by hand right after certain taps: the avatar picker, the like-count sheet, and the privacy-policy agree button. These explicit idles are noise, and they suggest the tests depend on manual scheduling. The tests should read as plain tap-then-assert sequences. They should still check that the gallery opens and that the sheet shows and then dismisses.

In UserCenterTest, three places call shadowOf(Looper.getMainLooper()).idle() right after tap(...). Those places are the avatar tap before reading the started activity for result, the likeCount tap before scanning getSupportFragmentManager().getFragments() for a BottomDialogFragment, and the privacy_policy_agree tap before asserting the sheet is gone. Other taps in the same test, such as the privacy link, are followed by assertions with no idle, which suggests the main looper is already drained synchronously. That is likely the paused looper mode with the tap helper or Robolectric doing the work. I still need to check how tap is implemented and which looper mode the project uses. If those conditions hold, the extra idle calls do nothing, and I can delete them without adding anything in their place.

The edge case is the fragment transactions. Showing and dismissing a DialogFragment is posted, so if tap does not flush the looper, the sheet lookup or the assertFalse on contains(sheet) would fail. The existing assertions are the guard here. After removal, the test must still find a non-null sheet, see the gallery intent, and see the sheet removed after agree. The Looper import may become unused if nothing else in the file needs it, so I need to check that too.